The boolean parameters of the fragment-navigation calls on FragmentHostView carry different names in every place they appear: showOnTop, useBackStack, isSameFragment, withAnimation, replace, allowStateLoss. The same positional flag means one thing to the caller and another to the host. The parameters should have one consistent, accurate set of names so that callers stop passing the wrong flag.

Today FragmentHostView declares replaceFragment, addFragment and addFragmentWithAnimation with (showOnTop, addToBackStack), and showFragment with (allowStateLoss, addToBackStack). BaseFragment forwards its own (useBackStack, isSameFragment) straight into those slots, and it also forwards a checkFragmentTransaction flag into the slot the interface calls allowStateLoss. BaseDialogFragment passes (withAnimation, addToBackStack) to showFragment and (addToBackStack, withAnimation) to replaceFragment. So the first boolean is a "back stack" flag at one layer and "show on top" or "allow state loss" at another. The interface names are the most misleading, because each layer merely passes the values through in the same order. I'll settle on addToBackstack first, isAddTransaction second, and clearBackstack for the third flag of addFragmentWithAnimation. The Javadoc that mentions allowStateLoss needs updating to match.

This is a rename only. Positions and types stay the same, so no call sites or behaviour change. That is why I prefer it to reordering arguments, which would silently flip meanings at any call site I miss. The host implementations probably use the old names too and need a look to confirm they read the flags as the new names say. No new test is needed, but existing navigation tests should still pass.